Several Robolectric test classes feed the app a simulated GPS fix when a flow needs a location. RouteJobsTest and UpdateJobsTest each build their own fix inline. PerformVisitTest keeps a private helper for the same job. The inline copies leave out the fix's accuracy and elapsed-realtime stamp, and they idle the looper by slightly different amounts. Any test that needs a location should feed it the same way, with one well-formed fix sequence. A change to how fixes are simulated should then be made in one place.

Right now PerformVisitTest has a private static locate(double...) that idles the main looper 2 seconds and then steps through latitude/longitude pairs. For each pair it builds a GPS_PROVIDER Location with accuracy 10, the current time and an elapsed-realtime stamp from SystemClock, and passes it to the shadow LocationManager. It idles 2 seconds after each fix and 30 seconds at the end to cover the app's scan. RouteJobsTest and UpdateJobsTest instead repeat a stripped-down copy inline: one fix with no accuracy and no elapsed-realtime nanos, followed by a 31-second idle. As the helper's comment notes, the device passes on a fix only once the request's interval has gone by since the last one. So fixes without that stamp probably work in the single-fix cases only by luck, and the copies can drift apart.

I'm moving locate into AppTestBase as a public static method, since every one of these tests already extends that class. Making it a static import from a separate utility class would also work, but the base class already holds shared dialog helpers, so it belongs there. PerformVisitTest then inherits it unchanged and drops its Location, LocationManager, SystemClock and Duration imports. AppTestBase takes over the location imports. The two other tests call locate with their single coordinate pair and shed their Context, Location, LocationManager, RuntimeEnvironment and Duration imports.

The single-fix callers now idle 2 + 30 seconds after the fix instead of 31. That still covers the scan window, and their assertions should hold: the route dialog message, "gps_end" equal to "55.7647,37.6055", and the idleUntil wait in RouteJobsTest. I'll rerun all three suites to confirm nothing changed in behaviour.